The global login-state fields in AppUrls have names that do not match what they hold. The current user's id lives in `avatarUrlValue`, the nickname in `sessionKey`, and so on. The friend adapters' "already added" check and the login handlers read as nonsense. The fields should be named for their contents so this code is understandable and maintainable.

In WeiboFriendsAdapter, the row is marked "已添加" and made non-tappable when `wy_friend.getUserId()` equals `AppUrls.avatarUrlValue`. The login handlers assign `loginInfo.getUserId()` to that field, so it is really the logged-in user's id. The check is correct but misleading. The same holds for `sessionKey` (decoded nickname), `accountName` (icon path), `accountExtra` (telephone), `accountToken` (password) and `sessionValue` (account or email). I'm renaming these fields to `userId`, `nickname`, `iconPath`, `telephone`, `password` and `email`. Adding aliases would leave two names for one value, so I'm not doing that.

This is a pure rename, so behaviour must not change. Every reader and writer has to move together: the Weibo, Tencent, Followed and FollowedFriends adapters, FriendsAdapter, and the Login, UserLogin, Sina and Regist handlers. Comments that mention the old names, such as the one about ContactListLoader in SinaLoginHandler, need updating too. ContactListLoader itself probably compares against the id as well and still needs a look. A test should confirm that the user's own row still appears as added and disabled.